The open-URL controller factory still gets its controller by calling the module's provides method, while sibling factories such as the user-reg-level and sweep ones build theirs directly. It should build the controller straight from its three injected dependencies, so obtaining it no longer relies on the module method.

Right now `get()` calls `module.providesOpenUrlController` with the activity handler, app preferences and fetch-user-url-credentials use case, each pulled from its provider in that order. It then guards the result with an elvis that throws `NullPointerException`. The module call is pure indirection. Other controller factories already call their constructors, and I'm converting the slots, animation, popup, reset-content-path, adserve and action-controller-factory ones the same way. Constructing `OpenUrlController` here keeps them all consistent. It also means this factory no longer depends on what the module method does.

I need to import `OpenUrlController` and pass the three values in the order its constructor expects. I still have to check that the order matches what the module method took. The providers should still be resolved in argument order, so the existing comment holds. A constructor can't return null, so the elvis branch becomes unreachable. I'll leave it in for now to match the sibling factories. A test should check that each `get()` call returns a fresh `OpenUrlController` and asks each provider once.